Composable lambdas and coroutine bodies in the lyrics package, such as HeaderLambda, implement an opaque two-argument interface with a cryptic j method. Callers expecting a standard Kotlin two-argument function can't use them directly. They should be ordinary Kotlin function objects, with behaviour unchanged.

HeaderLambda currently implements d2.e_2 and does its work in j(obj, obj2). It casts obj to the composer J.o_2, and when the low two bits of obj2 equal 2 and composer.B() is true, it only calls composer.R(). Many sibling classes share the same shape, including FlagSetter, ComposeAction, ToggleSection, CallbackLambda, ThunkWrapper and TimeRangeLauncher, plus coroutine classes extending V1.i_2. Because the interface name is unclear and specific to this codebase, nothing outside can treat these objects as plain functions. I want them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the bodies as they are.

Wrapping each class in an adapter would be more churn and an extra allocation per lambda, so I'd rather switch the interface everywhere at once. Every call site that invokes j on these objects needs a look. The same goes for other single-method call sites, like the loadingState.k to invoke rename in LeaveSettingsCoroutine. A test should check that HeaderLambda still calls only composer.R() on the skip path and still builds and passes its setter otherwise.